The forgot-password second-factor screen and its presenter now use different field names, and the send-code callback no longer matches them. After a successful code send, the returned orderId must still be stored, the send button disabled and greyed, and the countdown started.

On a successful send, the callback copies the response's orderId into presenter.label and then into the activity's orderId. It disables activity.sendCodeButton, gives it the disabled text colour and starts presenter.state. The reworked FindPwd2FAActivity now has codeButton as its button. Its createPresenter sets up an AccountPresenterState with piping (the name is unclear, but it holds the order id) and timer, an AccountInfoModel built with 4 and the presenter. So the old references no longer line up. I only point the callback at piping, timer and codeButton and keep the flow and order the same. I don't add alias fields under the old names, because that would leave two fields holding the same state.

This class never re-enables the button. That is probably done when the timer finishes, which still needs a look. I also need to search for other users of label, state or sendCodeButton. A test should check that a passing response sets the presenter's and the activity's order ids to the response's orderId, disables and greys codeButton, and starts timer. It should also check that a failed checkResponse changes none of these.